The menu screen's view model carries a block of KDoc on nearly every member: the class itself, the response holder, the up-sell settings, the observers, the fetch, limits, refresh and basket-calculation methods, and the "now" constant. Most of it retells in prose what the names and a few lines of code already say, and it has to be kept in step by hand whenever the behaviour moves. I want this file, and the related files in the same cleanup, free of these narrative comments. Nothing the app does should change.

Right now `MenuViewModel` has a comment on almost everything it declares. The class comment describes loading the store's menu, or the first store's menu while browsing only, and passing results through `ResponseHolder` observers to `MenuView`. Most members then get their own summary. `ResponseHolder` is "the latest answer and the latest failure". `menuSettings` is the up-sell settings of the loaded menu. `menuObserver` rejects menus that need a login. `fetchMenu`, `loadStoreLimits`, `refreshOrder` and `calculateBasket` each describe their flow, and `NOW` is "the order time of an order for now". None of this affects how the class runs.

The problem is duplication. The code already makes these points in a way that is hard to miss. `menuObserver` tests `needsManualLogin || needsAutoLogin`. `limitsObserver` writes `response.attention ?: ""` into `messageResponse`. `refreshOrder` calls `menuController.applyOrderTo` and then `onDone`. `calculateBasket` returns early on `basket.isEmpty()`. A prose copy of each rule is one more place that has to change when the rule changes, and nothing forces it to. Several comments also make claims about other code, such as where the calculation ends up and which store is browsed. Those claims are the kind that drift quietly. The same sweep covers `Basket`, `MenuController`, `MenuArgs`, `ImageLoader`, `PushTokenService`, `SocialLinks` and `ConfigRequest`, so this file should match them.

I could trim the comments to the few that look non-obvious, for example the browse-only fallback in `fetchMenu`. But then I would have to decide case by case which ones are worth keeping, and the files would end up with uneven styles. Removing every one of them is simpler and consistent across the sweep. The behaviour that matters is already expressed by names such as `isBrowsingOnly`, `requiresStoreSelection` and `applyOrderTo`.

The edge cases are all about touching only comments. I must leave every declaration, annotation and import exactly as it is: the `@get:JvmName` annotations in `MenuController`, the `@Expose`/`@SerializedName` fields in `Basket`, and the `companion object` holding `NOW`. KDoc links such as `[MenuView]` and `[ResponseHolder]` simply disappear, and no code depends on them. The unused-import check still needs a look, in case an import was only referenced from a doc link. I believe none were here.

Because behaviour is unchanged, tests don't need new assertions. The important thing is that the existing tests around menu loading, store limits and basket calculation still pass without any edits, and that the project compiles cleanly with no new lint warnings. That is what shows only comments were removed.